The app has no single path for making requests or showing toasts. Some screens call the HaloHttpClient singleton through request, sendRequest or requestWithSourceAndRetry. Some import ToastUtil from com.peltebex.app.util, and others use library.common.util.ToastHelper. The hotel list screen should use the same shared library request client and toast utility as the rest of the app. Its hotel and filter-condition requests should behave as before. One consistent entry point keeps networking and messaging behaviour uniform and lets the old duplicates be retired.

HotelListFragment makes two calls through HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry. The first loads hotels with codes 2001, 4001, 3002, 5002 and HOTEL_REQUEST_TAG against ApiConstants.HOTEL_URL. The second loads filter conditions with 2001, 4002, 3002, 5002 and CONDITION_REQUEST_TAG against ApiConstants.CONDITION_URL, and only when AddressPrefs has a non-empty "hladcode". The fragment also imports ToastUtil from com.peltebex.app.util. The problem is duplication. The request client and the toast helper exist under several names, and other screens are moving to library.http.HttpRequestClient and library.util.ToastUtil.

The narrowest step in this file is to switch the two imports and rename the receiver of both calls. The method name, the argument order, the four integer codes, the tags, the URLs, the bean classes and the callback target all stay exactly as they are. That keeps the hotel list's behaviour unchanged, including the hladcode guard. I could leave a compatibility alias behind the old names, but that would keep the duplication it is meant to remove. Other files in the same migration, such as InviteExpertListActivity, CommonQuestionListActivity, ExpertDetailActivity and SplashActivity, also change their request or sendRequest calls to requestWithSourceAndRetry. This fragment already uses that method, so only the class name changes here.

I still need to confirm that library.util.ToastUtil provides whatever ToastUtil methods this fragment calls, with matching signatures. I also need to confirm that HttpRequestClient.getInstance accepts an Activity and that its requestWithSourceAndRetry has the same overload. A test should pin down that both requests still go out with the same codes, tags and URLs. It should also check that the conditions request is still skipped when hladcode is empty.